Damage in the test host ignores the hurt cooldown. Every hit lands in full, however soon it follows the one before. The game counts a hit that arrives within an entity's hurt cooldown only by how much it exceeds the previous hit. So anything that strikes repeatedly deals more damage under test than in play: melee weapon combos, a hive spike trap under a zombie, and damage to a boss. Hits should follow the game's hurt-cooldown rules, so that the tests check the damage players actually see.

Today the melee weapons test swings the whip, slime sword, slippery slime sword, sickle and shoving weapons back to back with no ticks between them, and every hit applies in full. Its last check expects the Zealot's Scimitar to cost 6 + 14 health, as if the base hit and the mana strike stack. That only holds because damage skips the hurt cooldown. Once damage follows the game's rule, a hit inside the cooldown counts only by its excess over the last one. The scimitar's 14 then lands in the 6's cooldown, so the total lost is 14.

The damage path itself changes elsewhere. In this test I make each later hit wait out the cooldown with host.tick(10) instead of loosening the assertions. This keeps the checks on the slowness level and duration, the slippery effect, poison and shove counts each tied to a fresh hit. The scimitar check is the one place where landing inside the cooldown is the point, so there I keep the strike immediate and assert 14. The spike-trap test elsewhere suggests a full hit is allowed again once the cooldown is down to 10, which is why 10 ticks are enough.

Ticking has a side effect. The target now moves during those ticks, probably drifting under the knockback from the shoves. So in the shove loop I put it back at 0.5, 64, 2.0 before zeroing its velocity. Then each swing starts from the same spot and the check that velocity z exceeds 1.5 stays meaningful. The sickle loop keeps resetting health to 40 each round. Durability counts should stay unchanged, since they depend only on the number of swings.